CoreActivity still loads its star icon through a separate drawable-id holder and not through the app's own generated resources. Subclasses also have no common hook for reacting when a view is touched. The setup method name should describe what it actually does. Other project files move to the same conventions.

Right now CoreActivity imports app.ids.ResourceDrawables just to set the rate dialog icon with ResourceDrawables.ic_star. I'd like the drawable to come straight from app.R, so I'm replacing that import with app.R and using R.drawable.ic_star. Once nothing else uses ResourceDrawables, it can go away. I still need to check whether other classes refer to it. ResourceIds and ResourceIds2 stay imported as they are.

The method initFeatures() does more than set up features: it creates the BillingChecker when sdkEnabled is true, and probably more after that. I'm renaming it to initialize(). It is protected, so every subclass that overrides or calls initFeatures has to be updated, and so does the place inside CoreActivity that calls it. I'm also adding a public, empty onViewTouched(int id) next to onTimerTick, so touch handlers elsewhere can pass a view id up to the activity. A test should check that the dialog still shows the star icon and that the setup in initialize() still runs for subclasses.